The old tobacco print screen has drifted from the rest of the app. The screens that open the print flow (search, print history and the newer print screen) pass the tobacco list and the collected tobaccos through one shared in-memory parameter holder. The old screen still reads from a different cache, so it can open without the list it was handed. It also no longer matches the current alert dialog, menu item and time helpers. The old screen should build again, show the tobaccos its caller passed, and record print times the way the history expects.

In onCreate the old print screen reads print_key_tobaccoList and print_key_collect_tobaccos from com.syrovia.common.DataCache. The callers I am bringing into line (SearchTobaccoActivity, PrintHistoryActivity, and PrintTobaccoActivity for LabelEditorActivity) all write and remove these keys through DataHolder.getInstance(). They used to go through several separate singletons: PreferenceStore, ParamCache, PrintRequiresKeeper and DataStore. A reader on another cache probably finds nothing under those keys. The fix is to read from DataHolder under the same key strings. I don't want to add a bridge that copies entries between caches, because it would keep two sources of truth alive.

The screen also uses a few APIs that seem to have moved. The price dialog builds its listener as alert.OnItemClickListener, and it needs to be alertview.OnItemClickListener to match the AlertView it is passed to. The menu list is typed com.syrovia.view.menu.MenuItem, and the menu code now probably expects MenuItem2. When a print is recorded, tobacco.printTime is set from DzTime.now(). I am switching that to DzTime.nowString(), which probably fits a string-typed printTime field. I still need to check whether anything parses that value back, so its format stays compatible with existing history entries.

A few edge cases follow from the key handling. The history and search callers remove the collect key before starting the print flow. So the collect list can be absent, and the read must tolerate that: DzArrays.toList on a missing entry has to yield something that DzArrays.isEmpty treats as empty, which I should confirm. If the tobacco list is empty, this screen just leaves tobaccos unassigned by that branch. I keep that behaviour as it is. uploadHistory still defaults to true unless the caller passes needUploadPrintHistory as false.

Beyond this file, I should look for any other readers or writers of these keys that still use the old cache classes. Any one of them left behind would recreate the same split.

A test should put a tobacco list into DataHolder under print_key_tobaccoList and start the old screen. It should check that the list is shown, both with the collect key present and with it removed. It should also check that a recorded print carries a printTime string in the format the history expects.